The packed text-range helpers are scattered. Collapsed, min and max checks live partly on the boxed clipboard range class and partly on a general constants holder. Callers such as the rich text editor's strike and code toggles should use one shared home for operations on packed ranges, so range logic lives in one place.

The editor's "strike" and "code" cases call ClipboardTextRange.isCollapsed on state.selection().range. The result decides whether to begin an undo snapshot: only a non-collapsed selection gets one, and a collapsed cursor changes only the pending style. ClipboardTextRange is becoming a thin boxed wrapper holding just DEFAULT, rangesEqual, describe, the equality methods and toString. Its javadoc defers the other static helpers to TextSpanRange, so isCollapsed moves there. The edit-action handler's Constants.isCollapsed, min and max point the same way.

In this file the job is to repoint both isCollapsed calls to TextSpanRange. The argument stays the raw packed long, so behaviour should not change. I could keep forwarding stubs on ClipboardTextRange, but that would leave two homes for the same logic. Other callers also need repointing: the cursor-anchor updater, the semantics node and the selection mapper. A test should check that a collapsed selection opens no snapshot and a real selection does, for both strike and code.